The user-screen test for the driver app misses parts of the screen. It checks the busy-status toggle and the delivery-scope edit, but it never checks the money summary, and its name does not say that it covers the nickname. The test should assert that a fresh driver sees "0金币 0银币" on the user page. Its name should match what it covers, so a regression in the balance display gets caught.

Today the test logs in as driver 13800000001 and opens DriverMainActivity. It waits for a vehicle id, switches to the user tab and waits for the hint that asks for vehicle photos. Then it toggles vehicle_state_tb and waits for vehicle_busy_status to become "1". After that it opens SetDeliveryScopeActivity, checks the "郑州-洛阳-开封" prefill, enters "郑州-新乡" and submits. Nothing checks the user_money text, even though the user page shows it once the hint has loaded. Right after the hint wait is the natural place for an assertEquals of "0金币 0银币". That is probably what a new driver's balance looks like, but I should confirm the backend fake starts this user at zero coins.

I'm renaming the method to editsStatusNicknameAndDeliveryScope so the name lists what it covers. I'm also adding throws Exception, in line with the vehicle-edit activity test that now declares it, though waitFor itself needs no such clause. In the scope step I pull the EditText into one local, scopeInput, and use it for both the assertion and the setText, so the cast happens only once. The rest stays as it is: the submit, the wait on isFinishing, and the pause/stop/restart/resume cycle. The test should fix the exact money string, so that a format change is a deliberate change.